The REST client accepts PUT as a request method, but a PUT request today silently does nothing. It falls through the method switch, so nothing is sent, no exception is thrown, and the calling activity never gets a response. PUT should behave like POST, with the same headers, form parameters or JSON body, and the same async dispatch, so that callers can update resources. Form parameters in the body should also be url-encoded as UTF-8, matching how GET parameters are handled, so that non-ASCII values arrive intact.

Right now the request builder in RestClient switches on the request method. GET and DELETE have their own branches. POST builds an HttpPost, adds headers, attaches either url-encoded parameters or a JSON body, and hands it to the AsyncTask. PUT matches no case and lands in default, which just breaks. The caller gets no request, no error and no callback. The body helpers addPostParameters and the JSON setter also cast the request to HttpPost, so they could not serve a PUT even if one were built.

The least invasive fix is to let PUT share the POST branch, since the only difference is the method object. I'll have PUT and POST fall into the same case and pick HttpPut or HttpPost by checking whether the method is REQUEST_METHOD.PUT. The common supertype that has setEntity is HttpEntityEnclosingRequestBase. I'll type the local as that and change both entity setters to cast to it instead of HttpPost. Copying the POST block for PUT would duplicate header, parameter and dispatch logic that would then drift apart, so I won't do that. While in the parameter helper I'll pass "UTF-8" to UrlEncodedFormEntity, because the default charset is probably ISO-8859-1 and non-ASCII form values would be garbled. The doc comments need updating to mention PUT, and the stale comment about PUT landing in default goes away.

Edge cases: the casts are only reached from the POST/PUT branch, so widening them is sound. DELETE and GET stay untouched. Callers that previously relied on PUT being a no-op would now actually send requests, so it's probably worth a look at where PUT is used. A test should check three things. A PUT produces an HttpPut with the expected headers and body. Both the form-parameter and JSON variants set the entity. A form value with non-ASCII characters is encoded as UTF-8.